On Fabric servers the scroll crafting recipe never becomes available, even with scrolls enabled. Players cannot craft scrolls at all. The recipe should be present once the server is up and before players join. When scrolls are disabled, it should still stay absent.

Right now `register()` hooks `ServerLifecycleEvents.SERVER_STARTING` and calls `registerRecipe(server)` unless `scrollItemManager.isScrollDisabled()` is true. The recipe never shows up, and the cause is timing. `register()` itself is called while SERVER_STARTING is already being fired, so the listener is added too late to receive that event and never runs.

Moving `register()` earlier in the init sequence is an option, but that means depending on ordering in other code I would need to check. The simpler fix is to listen on `SERVER_STARTED`, which fires after the point where `register()` runs and is still before players join. I'll keep the scrolls-disabled early return and update the Javadoc and inline comment to say why STARTED is used. One thing to look at is whether `registerRecipe` works with a fully started server, meaning the recipe manager accepts injection at that stage. A test should confirm the recipe exists after startup when scrolls are enabled and is absent when they are disabled.